The Imagine home page's rows (local photos, templates) are only drawn over a loaded image feed, but the page does not load its feed by itself, so tests have to seed an empty loaded feed by hand before the rows appear. The page should load its own feed, so that the rows show up with no test scaffolding.

Right now, in both the local-photos test and the templates test, the first step after building `ImagineScreen` is to reach into `screen.page.component` and call `updateState`. If `imageFeedState.content` is still `NotLoaded`, the test swaps in `ImageFeedState(Loaded(emptyList<Any>()))`. The comment says why: the rows are drawn over a loaded feed, and until the page loads its feed itself, an empty one stands in. That workaround hides a gap in the product. A real user's page has to get out of `NotLoaded` by its own means, or the rows never render. So the fix belongs in the page component, probably in whatever starts the component or where it is created. It should kick off the feed fetch through the media-post listing the tests already talk to.

Once the page loads its own feed, the seeding block in each test is dead weight and has to go, along with the now-unused `ImageFeedState`, `Loaded` and `NotLoaded` imports. I am leaving the seeding in neither test, because keeping it would still mask the bug. The tests themselves then pin down the behaviour. The local-photos test must still see `uploadCount` rise, and the templates test must still find the "a lighthouse at dusk" chip. Both now depend only on the page's own loading. I should check that an empty or failed server feed still gets the rows drawn.